The ServerVoiceDto serializer and its sibling API serializers import from truncated or placeholder package paths, such as serialization, descriptors, encoding, internal and jvm, that do not resolve. These files need to point at the real kotlinx.serialization and Kotlin runtime packages and the correct DTO package so the data layer compiles.

Right now this serializer imports KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, PluginGeneratedSerialDescriptor, StringSerializer and Intrinsics from bare prefixes like serialization., descriptors., encoding., internal. and jvm. Those packages probably don't exist, so nothing resolves. It also imports ServerVoiceDto from com.valsanor.reader.data.api, which is the serializer's own package, but the DTO probably lives in app.api.dto. I'll use the fully qualified kotlinx.serialization paths and kotlin.jvm.internal.Intrinsics.

GeneratedSerializer is different. The BookSearch serializers already import it as Q2.GeneratedSerializer and keep that import, so I'm pointing it at Q2 here too instead of kotlinx.serialization.internal. That keeps every serializer on the same interface. The S2.s_2 and e2.c_2 imports stay as they are. Their names are unclear, but they are used consistently across files. The same fix is needed in the other serializers, including LoginResponse, SessionResponse, SourceCandidateDto, ProgressResponse and the BookSearch ones. A compile of the module is the real test, along with a round-trip decode of a ServerVoiceDto with missing optional fields.